The reward message builder still casts the icon size to int when it sets the reward drawable's bounds, though the value already fits. These casts trigger redundant-cast warnings and clutter the code. They should be gone, with the reward icon's size and placement unchanged.

When a reward message is built, the code colours the text after the sender name and puts a `CenterAlignImageSpan` over the last character. Between those, it calls `rewardDrawable.setBounds(0, 0, (int) szIcoWH, (int) szIcoWH)`. `setBounds` takes ints, so the cast only changes something if `szIcoWH` is wider than int or a floating type. Here it probably already is an int-compatible integral value, which makes the cast a no-op. It only adds noise and a compiler or IDE warning. Dropping it is the narrowest fix. Changing the field's declared type would reach further for no benefit.

I still need to confirm that `szIcoWH` is declared as an int or narrower. If it is a float or long, removing the cast breaks compilation. The same cleanup has already gone to the redundant `(Style)` cast on `getCurrentPlayState()` and the `(Observable<T>)` casts on `Observable.create`. A check should confirm the drawable bounds come out as before: square, equal to `szIcoWH`.